The backend status factory says it implements Dagger's Provider but offers only a static method and no instance-level get. The class should simply be what it is: a holder for the static provide method, so the DI layer builds without a contract it cannot meet.

Today AppModule_ProvideBackendStatusComponent$app_releaseFactory imports dagger.internal.Provider and declares implements Provider<IBackendStatusComponent>. Its only visible member is the static provideBackendStatusComponent$app_release. That method takes the AppModule, SolarService, ISessionComponent and IUserComponent and passes the module's result through Preconditions. As the class comment says, a null module result fails with NullPointerException. The class probably has no instance get(), no fields holding its inputs and no constructor. So the interface declaration is either a compile error or a promise nobody honours. I could add that get() with injected Provider fields. But callers go through the static method, so I would rather drop the interface and the now-unused import.

The same mismatch shows up across the sibling factories, some with raw Provider and some with generic Provider. All of them get the same treatment. In files where the import may still be used by other members, I keep it and check each one. I also need to make sure nothing casts or passes these factory classes as a Provider. A test should confirm everything compiles. It should also check that the static method returns the module's component unchanged and still throws NullPointerException when the module returns null.